Several classes hold dependencies under misleading names. The SupportInfoKommentarFile parameter is called kommentarUtil, an ApplicationCloseRestartController is held as initUtil, and a file-listing helper talks about shapefiles. These names no longer match what the objects are, which misleads readers. Rename them to fit their types and roles, with no change in behaviour.

In TechSupportInfoFileContentProvider the constructor takes a SupportInfoKommentarFile as kommentarUtil and passes it straight to the AbstractSupportInfoFileContentProvider constructor. The name suggests a utility class, but the type is a file abstraction. I'll rename it to kommentarFile. The parameter is used only in the super call, so nothing else in this class moves. Because Guice-style @Inject constructor injection resolves by type, renaming a parameter cannot change wiring.

For consistency I'll make the same rename in ProtoAntragSupportInfoFileContentProvider. I'll also rename initUtil to applicationController, covering both the field and its uses in InitializerCheckSumTool and ChecksumErrorHandler. In the abstract base, getPiFiles uses shapefile names for what is a generic prefix filter, so those names change too. I won't change types or add abstractions, since the goal is only readable names. Existing tests should pass unchanged. Compiling is the main check, plus confirming that any subclasses or tests calling these constructors positionally still work.